The finder's content-view map and the person's activities map behave the same way. Both show activities, clusters, hot spots, protected zones and stores, reload when the camera stops, and open a pager of activity cards when an activity is tapped. Today each screen carries its own full copy of this code, including the location permission dialogs, so every fix or tweak has to be made twice and the two screens can drift apart. The shared map behaviour should be written once. Each screen should keep only what differs: where the camera starts, where the content comes from, and what it reports around loads and openings.

FinderContentViewMapFragment currently extends Fragment and implements OnMapReadyCallback itself. It inflates fragment_activities_map and binds vp2Activities and rootView with ButterKnife. It adds a SupportMapFragment under the "mapFragment" tag and configures the map as hybrid with the location dot. It wires marker, polyline, map-click and camera-idle listeners and keeps a SUDMarkerManager. Each load gets a loadRequest number so that only the latest response is drawn. Stops that land on the already loaded loadedBounds are skipped, and nothing loads until cameraReady is set. It also builds the FastAdapter pager, handles highlighting and centring on a route, opens DetailSudaActivity through DataHolder, and shows the permission rationale, denied and never-ask messages. MapProfileActivitiesFragment has largely the same imports and the same skeleton, so it is nearly the same code.

The part that really differs is small. For the finder, the map starts on the content view's getBoundForContentView once the map has loaded. The visible region is written into the ContentView so the list mode searches the same area. Content comes from DataManager.getContentViewMapContent. The fragment calls startLoading before a load, clears the count text on failure, and sets the plural count string from getTotalActivitiesInView. Opening an activity is tracked in Mixpanel with the content view's object id. Everything else is generic, so I will move it into an abstract BaseActivitiesMapFragment in the ui.fragments package. The finder will override small hooks: loadMapWithPermissionCheck, onMapLoaded, hasContentSource, setRegion, requestMapContent, onLoadStarted, onLoadFailed, onContentShown and onOpenActivity.

I prefer this to a helper object that both fragments hold. A helper would still need each fragment to forward lifecycle, binding and @OnClick calls, and that forwarding is the duplication I want to remove. The cost of inheritance is visibility. The generated _ViewBinding classes live in the subclasses' packages, so the bound views have to be public. The PermissionsDispatcher class generated for each subclass calls loadMap and the rationale and denial methods, so those methods need to be public in the base. googleMap and cameraReady have to be reachable from the finder's onMapLoaded, because it sets cameraReady itself before moving the camera. I still need to confirm that the permissions annotation processor handles these inherited methods correctly for both subclasses.

Some behaviour has to survive the move unchanged. A camera stop before onMapLoaded must still load nothing. Loading must still bail out while iQueryContentView is null, which is what hasContentSource reports. A stale response or failure has to be ignored after the view is gone, and the snackbar on failure should stay in the base next to rootView. The finder's onMapLoaded keeps its guard on googleMap and iQueryContentView. onOpenActivity in the finder now only sends the Mixpanel event, so the base must still do the DataHolder save and start DetailSudaActivity with currentUser and activityObjectID. onDestroyView cleanup of the marker manager, the highlighted marker and loadedBounds also moves into the base.

MapProfileActivitiesFragment changes the same way. It drops its copy and keeps its person-specific start and its POINT_ZOOM handling. The finder keeps onRequestPermissionsResult delegating to its own dispatcher, and its counters globalActivitiesCount and activityCount stay local.

Tests should cover a few things on both screens. A load issued before a newer one must not draw its response. A second camera stop on the same region must not trigger another request. The count text must be set on success and cleared on failure. Tapping a card has to both track the event and open the detail screen. Tapping the map has to hide the pager. Denying the permission has to show the toasts, and granting it has to bring up the map.